Flexible infrastructure message cards show wrong lane signs. When a card is reused for another message, lane images from the previous message stay on lanes the new message does not mention. Lane 0 also never shows its sign. Each card should show exactly the lanes its own message describes.

The view holder binds a flexible infrastructure message by looping over `getLanesInfo()` and setting an image on the matching lane slot. Lanes 4 or higher have no slot and are skipped. Nothing resets the slots first. When the RecyclerView rebinds a holder to a new message, any lane missing from the new message keeps the drawable from whatever message was bound before. The constructor also looks up `sign1` to `sign3` but never `sign0`. So the first lane's view is probably null, and lane 0 can never show anything.

I'll look up `sign0` in the constructor next to the others. At the start of each bind, before the lane loop, I'll set every entry in `laneSigns` to a null drawable. I keep the null check because a slot may still be unresolved if a layout lacks the id. I clear with a null drawable rather than hiding the views. The hide-versus-keep-space rule only appears for the speed sign, where INVISIBLE keeps its space so the lane signs do not shift, and hiding the lane views could change the layout. I still need to confirm that `laneSigns` actually includes `sign0` and is built after these lookups.

A test should bind a message with lanes 0 to 3 and then one with only lane 1. It should check that lanes 0, 2 and 3 end up empty and that lane 0 renders when it is present.